Input length limits for phone numbers, contact names and GP practice names are hard-coded as bare numbers (50 and 100) in many screens. These include emergency contact, GP contact editing, phone editing, OTP resend, booking and the referral form. Because the limits are duplicated, changing one means hunting through every screen, and the screens can drift apart. The limits should be defined once and shared, so every phone picker and name field applies the same cap.

Right now `setupContactName` calls `setMaxLength(100)` on the contact name field, and `setupMobilePhoneNumber` calls `setMaxLength(50)` on the phone picker. The comment above them restates those numbers. The same literal 50 appears on phone pickers across the app: EditPhoneFragment, ResendOtpActivity, EditOtherPhoneActivity, DcaBookStepOneView, AppointmentTypeView and both pickers in ReferralFormFragment. The literal 100 appears for the contact name in ProfileGPDetailsEditContactActivity and for the private GP practice field. Nothing ties these values together, so one screen could be changed while the others are forgotten.

I'll add named constants to the existing `DcaConstants` utility: `PHONE_MAX_CHAR_NUMBER`, `CONTACT_NAME_CHAR_NUMBER` and `GP_PRACTICE_MAX_CHAR_NUMBER`. Each call site will reference them, from both Java and Kotlin. I'm keeping the GP practice name separate from the contact name even though both are 100 today, because they are different fields and may diverge. The alternative is a default inside the picker widget itself, but that would hide the limit and wouldn't cover the plain edit-text fields. The comments also need rewording to name the constants instead of quoting numbers, or they will go stale.

Behaviour should be unchanged. The constants must keep the same values, 50 for phones and 100 for names, or input that fits today would be truncated. I still need to check whether validators or server-side expectations assume these lengths too. A test should check the constant values, and that a phone picker and a contact name field cut input at exactly those lengths.